The request-formatting helper in EventLogger calls OkHttp `Request` members through unclear short names (`g()`, `m()`, `i()`) and iterates headers as an unclear `w7c` type. It should use OkHttp's public API for headers, URL and method, so logging keeps working and reads clearly.

Today the helper returns "noRequest" for a missing request. Otherwise it loops over `request.g()` as `w7c` entries, skips null entries and those whose `c()` or `d()` is null, and skips the "Authorization" header. It appends "name: value, " for each remaining header, and then builds a string from `request.m()` and `request.i()`. Those names do not match OkHttp's public API and are unclear, so this probably breaks against the real library. The public counterparts are `headers()`, `url()` and `method()`. `Headers` iterates as Kotlin `Pair` values, so I import `kotlin.Pair` and read name and value with `getFirst()`/`getSecond()`.

I keep the null checks, the Authorization exclusion and the trailing ", " as they are. The output format stays the same. Other files likely need the same move to OkHttp's public API, which I still need to check. A test should build a Request with several headers, including Authorization. It should assert that Authorization is left out, that the URL and method appear, and that the format and the trailing separator are unchanged.